The library section has a search screen, but it is not wired into the app's top-level navigation graph. Navigating to it from the library fails or does nothing. Library search should be reachable like the other library and settings screens.

Right now `appScreens` on the `NavGraphBuilder` registers the settings routes, the image/video preview route and `libraryRoutes()`. Nothing registers a destination for library search. A navigate call to that route probably fails because the graph doesn't know the destination. The search screen lives in its own `library.search` package, which is probably why it isn't folded into `libraryRoutes`.

I'll follow the existing pattern. The search package gets a NavGraphBuilder extension, `addLibrarySearchRoute`, and I call it right after `libraryRoutes()`. I could register it inside `libraryRoutes` instead, but keeping it separate matches how `registerImageVideoPreviewRoute` is wired here. It also avoids coupling the library routes to the search package. Like the preview route, it takes no navigator for now. If the search screen needs to navigate back or onward, that will need a second look. I also still need to check that its route string doesn't clash with any existing library route. A navigation test should confirm that navigating to the search route resolves to the search screen.